The names of the game's message handlers do not match what they do, and each class uses its own names for the same object. The handler that opens the in-game menu is called `refreshHandler` in the activity, `gridB` in the game model and `rendererDispatch` in the controller. The other handlers have the same problem, and the activity's `menuHandler` is actually a different handler from the menu one. This makes the message flow very hard to follow and easy to break. Each handler should have one name across all classes that says what it does, with no change in behaviour.

`GameScreen` creates five `MessageDispatchHandler` instances, indices 0 to 4, under the names `uiHandler`, `menuHandler`, `dealHandler`, `undoHandler` and `refreshHandler`. It passes four of them into `Animator2` through local aliases (`transition`, `relay`, `start`, `dispatch`). `Animator2` then calls them `menuPile`, `stockPile`, `wastePile` and `foundationPile`. Further down, `GameController` and `SolitaireGame` rename them again (`rendererDispatch`/`controllerDispatch`/`dialogDispatch`, then `gridA`/`gridB`/`boardGrid`). None of these names says what the handler is for. The worst case is the activity's `menuHandler`, which sits at index 1. The handler the options menu actually signals is `refreshHandler` at index 4.

I want to rename by role and use the same name everywhere. Index 4, which `onCreateOptionsMenu`/`onPrepareOptionsMenu` signal when `menuPending` is set, becomes `menuHandler`. Index 1, which `GameController` signals with message 1 when it falls back to a new game, becomes `newGameHandler`. Index 2 is the handler `Animator2` notifies once loading reaches 36, so it becomes `loadedHandler`. Index 0 ends up in `GameBoard` and becomes `emptyColumnsHandler`. Index 3 becomes `settingsHandler`. I still need to confirm in `MessageDispatchHandler` that each index dispatches to the action its new name claims.

The name `menuHandler` moves from index 1 to index 4. So I can't do a blind search-and-replace on `refreshHandler`. Every existing use of the old index-1 `menuHandler` has to become `newGameHandler` first. Other places that read `GameScreen`'s handler fields probably exist and still need a look. The ordering matters in the same way for `Animator2`'s constructor. The old call passed deal, refresh, menu, ui, which is indices 2, 4, 1, 0. The new call must pass loaded, menu, newGame, emptyColumns in that same index order. In the touch code, `gridB` (the second `SolitaireGame` argument, from the controller's first) becomes `menuHandler`, and `gridA` becomes `newGameHandler`. I should trace that chain through `Animator2`'s construction of `GameController` to be sure the indices line up.

While I'm in `Animator2` and `GameRenderer`, I'll also fix their other misleading fields. `handler` is really the `Renderer`, and `board` is the `LoadingScreen`. `tick` and `frame` hold width and height (set from `onSurfaceChanged`), so they become `width` and `height`. In `GameRenderer`, `actions` becomes `assetLoader` and `assets` becomes `renderer`. I prefer renaming over adding comments or wrapper accessors, because the fields are public and read directly from several classes. Comments would not stop the next misuse. The existing comments that mention the old names, such as the one about `menuPile` on `finished` and the one about nulling `board`, need updating too.

Edge cases are all about getting the index order right. If two arguments are swapped, the code still compiles, because every parameter has the same type. The menu button would then start a new game, or the other way round.

For tests, `AdsTest` sends to `refreshHandler` to open the menu dialog. It must now use `menuHandler` and still find the ad button in the latest dialog. A useful check is that sending 0 to `menuHandler` still shows that dialog. Another is that the activity's handler fields still carry indices 0 through 4 under their new names. Beyond that, the existing behaviour tests should pass unchanged.